When a saved sheet template is reloaded into an object that already exists, the DAO has nothing to write into. The entity exposes getters and a copy-from-API method but no per-field setters. As a result, template rows cannot be read back into a reused instance, and refreshing a cached template does not work. Each stored column should be writable individually, so a template can be filled from a database row as well as from the server model.

Right now SheetTempleteDb can only be populated through its constructor or through the method that copies values from a vSheetTemplete and returns this. The fields are private. So the DAO's in-place read has no way to assign name, bg_color, home_head, theme_id and the other columns one by one. I want the DAO to read each cursor column into an existing entity. The natural fix is a plain setter per field whose parameter type matches the field exactly. That means the nullable boxed types have to stay boxed: Integer sort_order, Long user_number, and Long theme_id. That way a null column can be stored as null, with no unboxing exception. The others keep their primitive types, short for allow_share and int for allow_location_currentcy. I keep the existing, oddly spelled names such as Templete and currentcy, so the setters line up with the getters and with the column properties.

The DAO then gains readEntity, mapping offsets 1 through 19 onto these setters, plus hasKey, which treats an id of 0 as unassigned. That relies on a setId already being present on the entity, which I should confirm. A test should round-trip a template through insert and then an in-place load, including null and non-null values for each boxed column, and check that every field matches.